Two problems when saving maps. After saving a selected portion of a map under a new name, the open map now points to the portion's image instead of keeping its own. Also, adding or removing calibration points does not mark the map as modified. Closing the window then offers no save, and the new calibration is silently lost. Both should be fixed so the user's work is not misattributed or dropped.

Today, `enregistrePortionCarte` calls `enregistreFichierCarte` and `enregistreFichierImg` for the portion. Those calls probably overwrite `m_nomFichImg` with the portion's image name. The open map then believes it is backed by "part.jpg". The simplest fix is to remember the current name before saving and restore it afterwards. That keeps the shared save helpers unchanged for the normal save path. Separately, `addPtCalib` and `removePtCalib` refresh the drawing but never set `m_modified`. Because of that, `fermeture` sees no pending change and skips the save prompt. Setting the flag in both keeps the rule in the map object, not spread across every mouse mode.

In the existing selection-save test, I add a check that after the save the open map's image file is still named carte.jpg. I also add a test that puts the window in calibration mode, answers the coordinate dialog, and clicks once. It then answers "Oui" to the close prompt and checks that carte.cto now has five "pttopo" entries. Related fixes go in at the same time: clearing the selection on recadre, and removing the grid labels when the projection is cleared.